The weather panel's chip and source-list section still calls into the old source registry, the old provider type, the old art-resolution methods and the old chip composables. Those have been replaced elsewhere, so the panel no longer builds against the rest of the app. Separately, the source list only works when the options list hands out one particular iterator type. Any other list makes it throw at runtime. The panel should build against the current registry, art-lookup and chip APIs, and render and behave as it does today. It should also iterate any ordinary options list.

This class has several content branches. In the "random" style chip, the preview comes from calling `resolve(flag, inkStyle)` on the `MouyunArt` held in `first`. The chip is selected only when the current id is exactly "random". The "auto" chip builds a painting with `WeatherPainting.create("auto", text, false, null, false)` and resolves it the same way, and both chips are drawn through `SourceChips.StyleChip`. The source list walks `Sources.options` and marks each option selected when its id equals `first`. It also looks up a matching `SourceProvider` in `Sources.providers`, remembers an `ItemClickAction` keyed on the callback and the option, draws `SourceChips.SourceRow`, and puts a `ThinDivider` between rows but not after the last one.

The problem is that these references point at things that have moved or been renamed. The registry now lives under `app.provider` as `WeatherSources`, and its provider collection is `sources`. The provider type is `WeatherProvider`. Painting lookup is `selectPainting`, art resolution is `pickRes`, and the chip and row composables are `WeatherUiKt.ExpandableHeader` and `WeatherUiKt.SourceStatusItem`. Those two take their click handler and composer as `D2.a_2` and `O.m_2`. What those types are is unclear to me, but the call sites need the casts. The remembered click handler for a source row becomes `ActionHandler2` with kind 5. Its case 5 probably calls the select callback with the option and updates the passed state, and I still need to confirm that.

The loop also has a latent bug. It casts the iterator from the options list to `StateListIterator` on every pass, so it only works if `options` is a snapshot state list. I plan to drop that cast and use a plain `ListIterator`. The loop only needs `hasNext`/`next`, so nothing is lost, and the list's backing type stops mattering. I could have kept the cast and required the registry to always expose a state list. But that ties correctness to a detail the panel never uses, and it leaves the crash in place for any future list type.

I'll keep behaviour identical in every other respect. Selection comparisons stay as they are, including the exact "random" and "auto" string checks. The "auto" chip keeps building its painting fresh on each recomposition. The remember keys for the source row stay as the callback and the option. The divider condition keeps comparing the index against `getLastIndex` of the same options list the loop walks, now `WeatherSources.options`. If it read a different list, the count could drift. The provider lookup still breaks on the first id match, and its result is still unused below.

Other parts need a look too. `ActionHandler2` now implements `app.audio.Action` and not `Function0`. The panel still casts the remembered value to `Function0` before passing it on as `D2.a_2`, so I need to check that `Action` actually satisfies both. If it doesn't, the click path fails at runtime. Other callers of the old `resolve`/`create` names and of `SourceChips` probably need the same rename, and the imports here switch from `app.weather.data` to `app.provider`.

A test should do the following:
- Render the source list from a plain, non-snapshot list and confirm it doesn't throw.
- Check that exactly one fewer divider than rows is drawn.
- Check that the row whose id equals the current selection is the only one marked selected.
- Check that tapping a row calls the select callback with that option.
- Check that the "random" and "auto" chips are selected only for their exact ids, and that their previews match `pickRes` for the given flag and ink style.